The classifier's HTTP namespace cannot use the RBAC certificate helpers, because it does not load them at startup. It should be able to reference them directly, so that the HTTP handlers can work with caller certificates when making RBAC decisions.

The HTTP namespace's loading function refers to clojure.core and then requires cheshire.core, clojure.tools.logging, ring.util.codec, the two rbac-client protocol namespaces (rbac and activity), and the classifier's storage, rules, interpolation and reporting namespaces. galvotor.rbac.certificate is not in that list, so any var from it that the handlers reference would fail to resolve when the namespace loads. I add it to the require vector, placed after the activity protocol and before classifier.storage, so the RBAC-related requires stay together.

The bare require is the same form used for every other dependency here. Since the other files are changing too, the handler code that actually calls into the certificate namespace still needs a look. I also need to check that galvotor.rbac.certificate does not itself require this HTTP namespace, which would create a cycle. A test should load the HTTP namespace cleanly and exercise a handler path that goes through the certificate functions, so that a missing require shows up as a failure.